Many screens cast the results of findViewById to the view type even though the method is generic and infers the type. Some local variables also have misleading names copied from elsewhere, such as audioRequest or brandText. Clean these up so the code reads clearly, and keep behavior unchanged.

In EmailConfirmActivity, the views btnResend and txtemailcodeconfirm are fetched with explicit (Button) and (TextView) casts. With the current SDK, findViewById returns a generic type inferred from the assignment target, so these casts only add noise and lint warnings. In the timer's onFinish, the PostCheckEmail instance is called postEmailGenerateEmail, which suggests an email-generation request rather than the check it really performs. I'll drop the casts and rename the variable to postCheckEmail.

The same pattern repeats in ConfirmPassActivity, ForgetPassActivity, LoginEnterActivity, InvitedUserActivity, the help screens and others. There, audioRequest becomes postCode or postMail, and Brand/brandText in HelpAdaptor become topic/txtTopic. I'll change them all together for consistency. I'm not restructuring anything: the isInternetAvailable guards, dataTimer restarts and listeners stay exactly as they are. The only risk is type inference when a result isn't assigned directly, but every site here assigns to a typed variable. No new test is needed beyond a build plus a quick check that each screen still inflates and its buttons respond.